The bill history binding class, and several sibling binding classes, do not build. Each public constructor computes its array of looked-up views in a local variable and only then calls the superclass constructor, which Java does not allow because the super call must come first. The id table also refers to view ids under `R.ViewId`, while the project's generated resource ids probably live under `R.id`. The classes should compile. They should still look up the same views and pass the same views, in the same order, to the base class, so the screens keep binding correctly.

Today the `BillHistoryBinding(View)` constructor declares `final Object[] bindings = bindViews(view, 22, VIEWS_WITH_IDS)`. It then calls `super(view, ...)` with eight casts taken from slots 7, 8, 6, 9, 11, 3, 4 and 10. After that it clears the root's tag and calls `setRootTag(view)`. Because a statement comes before the `super(...)` call, the compiler rejects the constructor. The static block is a second problem. It fills `VIEWS_WITH_IDS` from `R.ViewId.*` constants, and the standard Android resource class exposes view ids as `R.id.*`. So those references probably do not resolve either. I still want to confirm that nothing in the project defines a `ViewId` nested class before relying on that.

The `super` call needs the result of `bindViews` for several of its arguments. That means the lookup has to happen inside the argument list of an explicit constructor invocation. Calling `bindViews` once per argument would redo the whole view walk eight times. The usual fix is to keep a single public constructor that calls `this(view, bindViews(view, 22, VIEWS_WITH_IDS))` and add a private two-argument constructor. The private constructor takes the array and calls `super` with the same casts. The lookup runs exactly once and the array is available for the rest of the body. I could make `bindings` a static helper result or restructure the base class, but either option would touch the base classes and every caller. The delegating constructor stays local to each binding and keeps the public signature unchanged.

The thing I must not disturb is the argument order. The existing comment already warns that the order decides which base field each view becomes. So I keep the slot sequence 7, 8, 6, 9, 11, 3, 4, 10 and the same cast types exactly as they are: `ConstraintLayout` twice, `AppCompatImageView` twice, then four `TfTextView`. The size stays 22 and the id-to-slot numbers 1 through 21 in the table stay the same; only the `R.ViewId` qualifier becomes `R.id`. The rest of the body keeps running after `super` as before: `setTag(null)` on slot 0, `setRootTag(view)`, and whatever follows.

The same pattern repeats across the binding classes. `TransactionItemBinding` uses size 5, `GeneratePasswordBinding` size 14, `ForgotOtpBinding` size 26, and `CompassBindingImpl` uses `BindingBase.mapBindings` with 6. Some of them wrap an included layout with a null check, for example `bindings[3] != null ? a1_2.d(...) : null`. That conditional has to move into the private constructor's `super` arguments unchanged, so a missing include still yields null rather than being passed to `a1_2.d`. In `CompassBindingImpl` the locals that were built for the `super` call become redundant once the call takes the casts directly. I need to check whether they are still used afterwards or can go. Other binding classes beyond these probably share both faults, so I will search for any remaining `R.ViewId` uses and for constructors that run code before `super`.

Edge cases are few. Slots that neither the id table nor a binding tag fills come back null from `bindViews`. Those nulls are passed through as before, and the casts of null succeed. Slot 0 is still dereferenced for `setTag`, so the root must be present, just as it is now. The private constructor must not be reachable from outside, or callers could pass an array of the wrong size.

For tests, I would inflate the bill history layout and construct the binding from it. I would check that each base field refers to the view with the matching id: the two constraint layouts, the two image views, the bill date, paid amount, history dates and rupees text views. I would also check that the root's tag is cleared and that the binding can be retrieved from the root afterwards. A similar check on one binding with an included layout would pin down the null-or-wrapped behaviour. Simply compiling the module is itself the first gate.